The search results screen does not build cleanly against the shared launcher UI code. The composition locals in the common UI package use lowercase names, which breaks the usual Compose naming convention. Call sites also pass `LauncherGrid` arguments under names that differ from one screen to the next, so they cannot all match one signature. The remap feature check is also called in a way that no longer fits its current shape. I want this screen to build again and to follow the same naming as the other launcher screens. The values it provides and its grid layout should stay the same.

Right now `SearchResultsContent` wraps its content in a `CompositionLocalProvider`. Through it, it supplies the image loader, the scene node lifecycle observable, the Jarvis style, the focus propagator, the live TV preview and the Android accessibility manager (collected with lifecycle). It also supplies two booleans: whether the menu button is remapped and whether the context menu opens on the menu button. All of these are referenced through lowercase `local…` identifiers imported from the common UI package. It then calls `LauncherGrid` with named arguments `gridViewState`, `focusRequester` and `gridLazyListState`. The grid component passes the same function `gridViewContext`, `focusRequester` and `listState`. Both sets of names cannot match a single signature, so at least one caller is out of step with `LauncherGrid`.

The root need is a consistent naming pass across the shared UI surface. Compose convention is that a `CompositionLocal` is named with a capital `Local` prefix. The common UI locals are moving to that form, so every file that imports or reads them has to follow. That includes this file, the featured rotator content, `HomeUnavailableFragment`, `SmallTileCard` and the grid component. At the same time, `LauncherGrid`'s parameters now read `gridViewContext`, `parentBoxFocusRequester` and `lazyColumnListState`. The grid component is being moved to those names too, so here I pass my existing `gridViewState`, `gridFocusRequester` and `gridLazyListState` values under the new keys. The values themselves and the height and offset modifiers stay untouched.

One option is to drop the named arguments and call `LauncherGrid` positionally, which would dodge renames. I prefer to keep named arguments. The call passes three values that are easy to mix up (a view context, a focus requester and a list state), and naming them is what guards against silently swapping them. A positional call would also break quietly if the parameter order ever changes.

The menu remap check also changes shape: `isMenuButtonRemapEnabled` is now read as a property on `menuButtonRemapFeatureCheck`, not called as a function. `isContextMenuEnabled()` is still a function call. I leave both wrapped in `remember` without keys, as the existing comment describes, so this change does not alter when they are read. I only change how the first one is accessed. I should confirm that the property has the same meaning as the old function and does not, for example, cache a value differently. That needs a look in the feature check class.

Other places may need attention. `HomeUnavailableFragment` still provides `localViewInteractionHandler` in lowercase next to the renamed locals. That one probably lives outside the common UI package, so I leave it unless it is defined alongside the others. Beyond the files already touched, anything else that imports the old lowercase names will stop compiling. A project-wide search for `com.amazon.tv.launcher.common.ui.local` is the quickest way to find stragglers. The same goes for any other `LauncherGrid`, `FilterPillComponent` or `JarvisMiniDetails` callers using the old parameter names.

For verification, the main check is that the module compiles with every caller agreeing on the new names. Beyond that, a composition test for the search results content should confirm that each local reaches `LauncherGrid` and its children with the value the fragment supplies. It should pay particular attention to `LocalMenuButtonRemappingEnabled` reflecting the feature check's property, and to the grid receiving the same focus requester and list state that this screen uses for focus and scrolling.